The exercise module's source looks up view ids, layouts, styles and colors through a class named AppResourceIds instead of the module's generated R class. That breaks the usual Android convention and makes the code harder to read and maintain. Every resource lookup should go through com.up91.android.exercise.R, with no change to behavior, so the module builds against its normal generated resources.

The toolbar click listener compares view.getId() against AppResourceIds.id.ib_show_group, ib_hide_group, tv_check_all_note and tv_write_note, and dispatches to the fragment for each. The same pattern runs through the module. QuestionActionClickListener matches ids the same way. InputAnswerDialogFragment calls findViewById with these ids, returns a layout constant and applies a style constant from the same class. The activity and the next-knowledge-node fragment return layouts from it, and a list handler sets a color selector from it. The aapt-generated class for this package is R, so the fix is to import com.up91.android.exercise.R and point each reference at R.id, R.layout, R.style or R.color. I could keep AppResourceIds as an alias of R, but that leaves two names for one thing, and library-module R fields may not be final, so constants copied into an alias class can drift.

The branch structure and every call inside the branches stay exactly as they are, including the access$2000, access$2400 and access$2700 calls, whose odd names are unclear but not part of this work. Because the ids are compared with if/else and not switch, non-final R fields are fine. Other files still need a search for leftover AppResourceIds references. No unit test is needed beyond a compile. A quick UI check should confirm each toolbar button still triggers the same action.